Rewriting a jar for Android corrupts non-class resources that aren't valid UTF-8, because the package-name replacement round-trips their bytes. Binary entries must come through byte-for-byte apart from the intended rename. Also, if the rewrite fails partway, a truncated output jar is left on disk and can be mistaken for a good one.

Today the loop over zip entries rewrites .class files through rewriteClass, and for every other non-directory entry it decodes the bytes as UTF-8, replaces "org.jetbrains.kotlin.com.intellij" with "com.intellij", and encodes again. Any resource holding bytes that are not valid UTF-8 gets those bytes swapped for replacement characters, so the entry is silently damaged. I'll decode and encode with ISO_8859_1 instead. It maps every byte to one char and back with no loss. The search string is pure ASCII, so matching still works, and UTF-8 text passes through unchanged. That is simpler than guessing which entries are text.

The second problem is cleanup on failure. If reading, rewriteClass, or writing throws, the half-written out file is left behind. I'll catch IOException and RuntimeException on the surrounding try, call Files.deleteIfExists(out), and rethrow. I still need to check that the try-with-resources has closed the output stream before the catch runs, so the delete can succeed. Tests should cover a resource with arbitrary high bytes coming through identical, a UTF-8 text resource getting the rename, and a failing input leaving no output file.